Typing just a dot into the first field of the mass converter, or the other unit converters and the exchange-rate screen, leaves Calculate and Swap enabled even though the field holds no number. Tapping Calculate then tries to convert text that is not a number. These buttons should stay off until the field holds a real number.

Today onCreateExtra gates Calculate and Swap with isBlank on edtNumberOne. That only catches empty or whitespace-only text. A lone "." passes the check, so both buttons are enabled. The conversion path in ConvertClickHandler builds a BigDecimal from that text, and its comment says non-numeric text makes BigDecimal(String) throw NumberFormatException. So a tap on Calculate with just a dot probably crashes. I could catch the exception in the click handler, but it is cleaner to never enable the button at all. So I switch the test to toDoubleOrNull() == null. That covers blank input, a lone dot and anything else that does not parse. The doc comment has to say what the rule now means.

The same isBlank check sits in the speed, jalbe-vel and temperature converters. It is also in the exchange-rate screen, in both onCreateExtra and its doAfterTextChanged listener. All of them need the same rule. The BigDecimal comment should then note that the text parses because of this gate. A test should set "." in the field, send a real touch (down and up) to btnCalculate, and assert that it stays disabled. It uses a touch rather than performClick, which would fire even on a disabled view. For exchange rate it should also check that no loading dialog appears.